When a session login comes back for an account that is pending deletion, the user should get the offer to restore the account. Today that offer can be skipped. The login is treated as a plain failure, and the game receives onLoginFailed. The session login callback should also use the typed request-callback style that the other login callbacks are moving to, so the response type is checked by the compiler. It should keep reporting failures with the same default codes as those callbacks.

Right now SessionLoginCallBack goes into its main branch only when the response is non-null and isSuccess() is true. The isAccountDelete() check that starts the restore flow sits inside that branch. If the server flags a pending-deletion account with a non-success status, which is probably the case, control falls through. LoginManager.handleSessionResponse runs, and if it returns false the callback gets onLoginFailed with the default invalid code. So the restore branch is effectively dead for that case. I will widen the outer guard to isSuccess() || isAccountDelete(). The existing inner isAccountDelete check then routes to the restore token path, and ordinary success still reaches token login. LoginRequestCallback needs the same widening. There the guard also accepts status 298. I am not adding 298 here, and whether this callback should accept it still needs a look.

The class also extends the raw RequestCallBack and overrides onSuccess(Object). The sibling callbacks are being parameterised, so I will make this one RequestCallBack<SessionResponse> and change onSuccess to take a SessionResponse. That requires the framework's RequestCallBack to be generic already. The existing cast inside onSuccess becomes redundant but is harmless. DefaultValues now exposes defaultInvalid and sessionCode, which LoginRequestCallback already uses. The two onLoginFailed calls here must switch to those names, or the file will not compile.

A test should feed a response where isAccountDelete() is true and isSuccess() is false. It should check that the restore flow starts and that onLoginFailed is not called. It should also check that a normal success still logs in. A plain failure should still reach handleSessionResponse and report with defaultInvalid, and a network failure should still report sessionCode.